The transaction history screen has two display bugs. First, date section headers are missing when two consecutive transactions fall on the same month and day but in different years, so entries from different years end up merged under one header. Second, in the group of transaction types handled alongside case 11, a deposit type other than 1 or 2 shows whatever funded icon or calendar a recycled row happened to have. Such rows should show no status icon and no calendar. Both bugs make the history misleading to users scrolling back through older activity.

When building the list items, the code compares each transaction's date with the date of the last header. It only inserts a new header from HistoryUtils.getDateHeaderString when the MONTH or DAY_OF_MONTH differs. The YEAR is never compared, so March 5 of one year directly followed by March 5 of another year gets no new header. The simplest fix is to add a YEAR check to the same condition. I could compare day-of-year together with year instead, but extending the existing chain keeps it readable and plainly correct. The first-item branch that sets today stays as it is.

In getView, the case 11 group sets the status views only for depositType 1, and for depositType 2 split on transactionStatus 3. Any other deposit type touches neither the view_history_list_status_calendar TextView nor the view_history_list_status_image ImageView. Because convertView is recycled, such a row keeps the icon or calendar of whatever row used that view before. The comment above the block even describes this. I want a final else that sets the calendar to INVISIBLE and clears the image with setImageDrawable(null), and I'll update the comment to match. I prefer this over resetting both views before the if-chain. It keeps the fix local to this case and doesn't change how the other branches behave. The transaction amount colour line runs after the chain either way. Other cases may have the same gap with recycled views, which still needs a look, but I'm keeping this fix to case 11.

For tests, I'd pin down that two transactions sharing month and day but differing in year produce two headers. I'd also check that a row for an unexpected deposit type, bound to a view that was previously showing the funded icon, ends up with a null drawable and a hidden calendar.